The drawable resources in MeasureImageView are reached through a one-off import alias, DrawableRes, even though the R class is already imported. This is redundant and inconsistent. The view should refer to its drawables directly through R, with no change in behavior.

Right now the file imports `app.measure2.R` and also aliases `R.drawable` as `DrawableRes`. `DrawableRes` has only two uses: the lazily built `rulerDrawable` and `collapseDrawable`, which load `RULER` and `TEXT_BOX_GREY` through `ContextCompat.getDrawable`. The alias adds no clarity, and its name is probably easy to mistake for the androidx `@DrawableRes` annotation. Since `R` is already in scope, writing `R.drawable.RULER` and `R.drawable.TEXT_BOX_GREY` directly lets the alias import go.

I'll leave the `IdRes` and `LayoutRes` aliases alone. They are a separate cleanup and may have many more call sites. Before removing the import, I need to confirm nothing else in the file still uses `DrawableRes`, or the build will break. The lazy loading and the non-null assertion stay as they are. This is purely a reference change, so no new test is needed. A build and the existing view tests that draw the ruler and collapse box should be enough.